The event handlers in CaoEvents have misleading or misspelled names. The EntityJoinLevelEvent handler is called onBlockPlaced, and the cow-attack handler is spelled onAtackCow. The entity-join handler also keeps an unused local. Tidy these up so the code reads honestly and is easier to maintain, without changing behavior.

The handler subscribed to EntityJoinLevelEvent is named onBlockPlaced. It has nothing to do with block placement: it returns early on the client side (level.m_5776_()) or when the entity is not an ItemEntity, and otherwise looks at the item stack to decide on the lava-cao flag. I am renaming it onEntityJoinLevel to match the event it receives. It also computes entityId from entity.m_20148_() and, as far as I can tell, never uses it, so I am dropping it. If UUID has no other use in the file, that import may become unused and is worth a look.

The LivingAttackEvent handler's typo, onAtackCow, becomes onAttackCow. Both handlers are registered through @SubscribeEvent, which keys on the parameter type and not the method name, so the renames should not affect dispatch. I should still check that nothing else calls these methods by name.

No logic changes. A quick test would confirm that items entering the level still get the lava flag and that attacks on cows are still handled.